The bottom-sheet classes have messy Kotlin style. The anko import sits in the middle of the project imports instead of with the other third-party imports after them, and the transparent background colour is wrapped in parentheses it does not need. Tidy this up so the sheets read consistently, without changing behaviour.

In PurchaseDetailSheet, `initSheet` inflates the withdrawal confirmation layout. It then sets the content view's `backgroundColor`, from anko, to `getColor(R.color.transparent)` wrapped in a redundant pair of parentheses. The `org.jetbrains.anko.backgroundColor` import sits between `ir.mimelin.android.R` and the project's `ui.useful.models` import. That breaks the grouping, and an import optimiser would probably reshuffle it later anyway. Neither problem is a bug: the parentheses change nothing, and import order does not affect compilation.

I move the anko import below the project imports, so the `ir.mimelin` group stays together. I also drop the parentheses around the colour lookup, keeping the `apply` form. I leave the deprecated `getColor` call alone, because replacing it is a separate change. The same cleanup belongs in the sibling sheets: BottomSheetMenu, OperatorSelectSheet, ProductPurchaseDetailSheet, and TransactionResultBottomSheet for `textColor`. Behaviour is identical, so no new test is needed. The sheets only have to compile and still show a transparent background.